Tournament cards in the list freeze up. A card can show disabled join and thumbnail controls even though its tournament is still open. Also, on the landscape card the timer does not disable the controls it should after the tournament expires. Each card should disable only its own visible controls once its own tournament has expired, and all other cards should stay clickable.

Today the bind method in TournamentViewHolder3 never resets the enabled state of joinButton, thumbnail, altJoinButton or altThumbnail. View holders are recycled, so a view that was disabled for an expired tournament keeps that state when it is bound to a live one. On top of that, the delayed Handler post in the branch I'm fixing turns off joinButton and thumbnail. That branch probably serves the landscape secondary card, which the comment ties to list types 2 and 4 and which uses the alt views, so the wrong controls get disabled. The primary card's buttons go grey while the visible alt ones stay active.

My plan is to set all four views to enabled at the start of bind, before any expiry logic runs. I'll also point that delayed callback at altJoinButton and altThumbnail. Resetting up front is simpler than adding an else branch to every timer path. One edge case still needs a look: a postDelayed from an earlier bind can fire after the holder has been rebound, and it would disable the new item. A test should bind an expired landscape item, then rebind a live item, and check that the controls are enabled. It should also check that expiry disables the alt views.